The VIP recharge list does not handle a bonus ("sent") amount that has a fractional part, such as 0.5. It can crash with a number-format error, or it hides the sent-amount text and shows the price label icon as if there were no bonus. Fractional bonuses need to show the sent amount like any other positive value.

In RechargeVipAdapter.convert, item.sendMoney goes through trimTrailingZeros() and then toInt(). That happens twice: once to decide whether ivRechargeTag shows the priceLabelIcon, and once to decide whether tvSentAmount is gone. trimTrailingZeros probably only strips a trailing ".0" or zeros. So "10.00" becomes "10" and parses fine, but "0.5" or "2.5" stays decimal, and String.toInt() throws NumberFormatException. The fix is to parse with toDouble(), which accepts both integer and decimal strings. The existing "<= 0" comparison then treats any positive fraction as a real bonus.

I am not switching to toIntOrNull(). That would turn 0.5 into null and need a default, which would still hide a real bonus. Both checks must use the same parse, or the tag and the text could disagree. Blank or non-numeric sendMoney would still throw with toDouble(); that needs a separate look. A test should check that "0.5" shows tvSentAmount and hides the tag, and that "0" and "0.00" still hide the text.